When a timeline loads, its rows only appear once the whole load has finished, even when a cached page is already available partway through. A user opening a feed sees the refresh spinner or an empty list while data that could be shown is held back. Rows should appear as soon as the timeline has any. The load indicator on an empty list should stay up until those first rows arrive and then go away, while the end-of-load indicators and the "has more" state still update only when the load completes. Errors should behave as they do today.

Right now `show(PagingState)` returns early whenever `state.isLoading()` is true. The only thing it does in that case is turn on `setRefreshingOnly(true)`, for a REFRESH on an empty item list. It also returns when `getResult()` is null. So `adapter.submit`, the `mode = 1` switch, the `onSurfaceVariantDim` dimming for a positive insert index, and `initialLoadDone` all wait for a finished, successful result. A cached page delivered in a loading state is therefore thrown away until the network side finishes. That is the cause of the delay.

I'll reorder the method. The error branch now runs first. After that, rows are submitted whenever the items are non-empty and differ from `adapter.list`. The equality check avoids resubmitting the same list and resetting `positionSaved` when the final state carries the rows already shown from cache. `initialLoadDone` keys off a non-null result rather than the end of loading. Only after that does the loading branch return, so `setTaskComplete` and `setLoadEnable` still wait for the load to end. For the indicator I need to remember that I turned refreshing on for an empty list, so I can turn it off myself once rows arrive mid-load. A private `waitingForRows` field does that, and it is cleared on error and at completion. I could instead switch the indicator off whenever items are non-empty during loading. That would wrongly cancel a refresh the user started by pulling on a list that already has rows, so I'll keep the flag.

Edge cases: a final state whose items are empty no longer clears the adapter, because submission now needs non-empty items. I should check whether an emptied timeline is ever expected. Tests should cover several things. A loading REFRESH with cached items submits them and hides an indicator raised for the empty list. A loading state over an existing list leaves a user refresh spinning. Completion with unchanged items does not resubmit. An error clears the waiting flag.